Loading the bundled country, state and bank JSON assets, and building the "SalesItem" extra before starting checkout, carry redundant conversions in several activities and a fragment: an extra toString() on the asset text and an explicit Serializable cast on an ArrayList. They clutter the code and trigger IDE warnings. Clean them up everywhere without changing behaviour.

In RepurchaseActivity, as in ShopNowActivity, GiftActivity, LevelUpActivity and the others, the asset text comes from AssetsUtils.getJson and then gets toString() before going to Gson. Dropping the call only compiles if getJson yields a String, so I need to check its return type in AssetsUtils. I expect it already is a String, or is made one alongside this, since every caller stores the result straight into a String. The "SalesItem" extra wraps checkedItem.values() in a new ArrayList and casts it to Serializable. ArrayList already implements Serializable, so the copy alone selects the Serializable overload of putExtra. The cast and its java.io.Serializable import can go.

The explanatory comments stay, because the copy is still what makes the extra Serializable. I'm not changing the ArrayList copy or the raw ArrayList in ShopNowActivity and GiftActivity. That keeps this purely a removal of no-op code. Neither the region pickers nor the extras sent on submit should behave any differently. A quick check that the project compiles and that the receiving activity still reads "SalesItem" as a list is enough. No new test is warranted.